Paging in the list screen breaks in two ways. If a subclass filters rows in preDatas, the loaded count never matches total, so the list keeps asking for more pages forever. And when a page request fails, that page is skipped or never asked for again. Paging should stop once the requested pages cover total, and a failed page should be retried when the end of the list shows again.

Right now onSuccess stops paging only when listAdapter.getCount() equals total. That count holds whatever preDatas returns, not what the server sent. A subclass that drops rows never reaches total, so setHasMore(true) stays on for good. The thing that really tracks progress is the page being asked for. So I stop when page.getPn() times page.getPs() is at least total. With total 45 and a page size of 20, this still ends after the third page. Using >= instead of == also covers a last page that overshoots total.

On failure, the code only completes refreshing and resets the progress bar. The page number was probably advanced before the request went out, so the next scroll would skip the failed page. I step pn back by one when it is above 1, since the first page is fetched again by a pull refresh anyway. Then I close the footer so the end of the list can trigger a new request. The waterfall activity and the list fragment have the same failure path, so they get the same fix, and WaterfallListView needs a closeFooter. Tests should cover a preDatas that drops a row and check that paging still stops. They should also check that a failed second page is asked for again with the same page number, for all three lists.